The throw-helpers for failed checks are scattered. Unreachable enum branches, bad map-builder arguments and missing files all go through an old `Failures` holder, and other helpers sit elsewhere. We want every call site across the app, this callback included, to use one precondition/failure helper set in the `unnamed` package. Each case should still throw the same kind of exception, and the code should read consistently.

In this callback the failure paths call static methods on `Failures`. Two places hit `Failures.unexpectedCase()` when a scale or precision ordinal is neither 0 nor 1. The cache-key code calls `Failures.reportMissing("no such file: ", path)` before falling through to a null key. The map setup calls `Failures.illegalArgument` for the weak-value case and `Failures.unreachable()` for the rest. Each call other than `reportMissing` is followed by `return null` or `throw null` so the Java compiler sees the branch end. The shared `unnamed.Preconditions` object exposes `@JvmStatic` helpers returning `Nothing`, so I can point each call at it by its fully qualified name, with the same method names and arguments. I won't add an import, which keeps the edit mechanical and safe from name clashes. The trailing `return null`/`throw null` stays, because javac can't see `Nothing`.

I need to check that `reportMissing` actually exists in `Preconditions` with a (String, Object) signature. The part of that object I've read doesn't list it, though it probably sits further down. `unexpectedCase`, `unreachable` and `illegalArgument` are clearly there. `unexpectedCase` and `unreachable` throw `NoWhenBranchMatchedException`, and `illegalArgument` throws `IllegalArgumentException`. Whether that matches the old `Failures` behavior still needs a look. Other files are migrated the same way. A test should force an ordinal outside 0/1 and the weak-values builder, and pin the exception types and the "Map cannot have both weak and dummy values" message.